The season-pass and local-ticket purchase screens have no shared place to keep who the pass holder is, to work out what the ticket package costs, or to tell whether the price of the placed order differs from the price the trip summary showed. Each screen would have to work these out on its own, and the results could disagree. The class that already handles orders should offer these. Totals should use the full or the discounted unit price times quantity. The summary and payment screens should be able to warn the user when the order's price changed.

Today OrderManager is a final class of static helpers that deals with orders, including the delete-order request it runs through RequestManager.getInstance().execute with the deleting_order message. The passenger form, the pass-certificate choice and the payment screen are being moved onto the new callback/request classes, and they now import OrderManager. So they will expect it to hold the pass holder and to do the price work that the old helpers did. That state and logic belong in one static spot. Keeping it in any single screen would force the others to reach into that screen.

For the holder I'll keep a static PassengerDataHolder with a getter and a store method. It stays null until a pass certificate is picked or the passenger form stores an e-ID holder, and callers must handle that null. For pricing, calculatePrice takes an original flag and picks getUnitPrice (EgysegAr) or getDiscountedUnitPrice (KedvEgysegAr). It treats a null unit price as 0, multiplies by getQuantity, and writes the result into the given Price. getPriceInfo sums this over the package's tickets. A null package or a null ticket list gives a Price of 0 rather than an exception. I'm also adding the three receipt-type labels, Vonaljegy, Menetjegy and Viszonylati bérlet, so the summary can tell single-ticket kinds apart without repeating string literals.

For the price check, getPayablePrice returns the current trip's discounted price (KedvezmenyesAr), or null when no trip exists yet. hasPriceDifference compares that with the discounted package price stored on the current order's departure. If anything in that chain is null, it returns false, because with nothing to compare we should not warn. Both values are strings. Comparing them as text would flag "1000" against "1000.0", so I parse both as doubles. Only when parsing throws NumberFormatException do I fall back to a plain string inequality. The exact double comparison is acceptable because these are whole-forint amounts taken from strings.

Tests should cover several cases. calculatePrice must pick the correct field for each flag, multiply by quantity, and give 0 for a missing unit price. getPriceInfo must sum several items and return 0 for a null package and for a null ticket list. hasPriceDifference must be false when there is no trip, no order, no departure or no package price. It must be false for numerically equal strings such as "1000" and "1000.0", true for different amounts, and use string comparison for non-numeric input. The holder getter should return what store was last given. Because it is static, tests must reset it between runs.